Many of our Robolectric journey tests repeat the same two chunks of boilerplate by hand. To enter a PIN, each one presses 1, 3, 5, 7 on the view model's custom keyboard, advances the main looper two seconds past the keypad's double-tap guard, and then presses key 10. To get view holders, each one measures and lays out a RecyclerView at a fixed 1080-pixel width. When a detail changes, such as the PIN, the guard delay or the sizes, every copy has to change. I want both steps to live in one shared place so that each test reads as the user's journey.

Today the donation test measures the organisation RecyclerView with exact 1080×1920 specs and lays it out at the same size before it looks up a view holder. The land and education tests do the same thing, with a 4000-pixel height. For the PIN, each test takes the relevant view model's customKeyboard, feeds it "1357" through handleKeyPress, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then presses key 10 to submit. NgoJobsTest already has its own private pin() helper, but only that one class uses it. The auth test's comment says what the idle is for: the keypad's double-tap guard.

I'll put the helpers in the shared test base, which is probably AppTest, though the land test extends ServiceScreenTest and I need to check that it inherits from it. The helpers are layOut(view, height) with a default height, and enterPin(keyboard). enterPin takes the keyboard itself rather than a view model, because the tests get it from different view models: donation, land, education, university, NGO, ekPay, a common bill view model, and the biometric setup. The default layOut height has to be the 1920 the donation test uses, so this call doesn't change. The land and education calls pass 4000 explicitly. In education's row(), the second layout after scrollToPosition still has to happen, so it stays as two calls.

After the swap, this file no longer needs the Looper, Duration or shadowOf imports. View stays, because the test still checks View.VISIBLE. The other test files need the same clean-up. In land, View is no longer used, but Looper still is somewhere. NgoJobsTest's private pin() goes away. No new tests are needed. The existing journeys must still reach their bottom sheets and dialogues after the PIN, which shows the helper keeps the guard delay and the submit key.